The send-order guild dialog binding exposes its confirm text view as `confirmText`, which doesn't match the view's ID in the layout. Code that refers to that view by its layout ID can't find the field. The binding's field name should match the layout so the dialog's send/upgrade-result view can be reached under its real name.

Today `DialogSendOrderGuildBinding` declares a non-null `PressAlphaChangeTextView confirmText` and assigns it in the protected constructor. The constructor stores each view by parameter position: scrollView, confirmText, cancelText, divider. The layout probably names this view `tvSendUpgradeResult`, so the generic `confirmText` field doesn't line up with the ID that callers and the generated subclass expect. Other binding classes in the project show the same mismatch and are being brought in line with their layout IDs, so this one follows that pattern.

I'll rename the field, the constructor parameter and the assignment to `tvSendUpgradeResult`. I'll keep the parameter order and types exactly as they are, so positional wiring doesn't change. `cancelText`, `scrollView` and `divider` stay as they are. Any subclass constructor call passes arguments by position, so it probably needs no edit. I still need to check for code that reads `binding.confirmText` on this dialog and move it to the new name. A quick check should confirm the subclass binds the same view and that the dialog's click handling still reaches it.